The cast-file screen, which shows the folders and media files a user can cast, has no way to inflate its layout through the shared content-pager binding class. The other two layouts that class serves can already be reached, but this one cannot, so the screen cannot get typed references to its permission button, app bar, back key, folder and file lists, notes, title and toolbar. I want the binding to inflate this layout and hand back every view in the right slot. If a required view is missing, it should fail at once with an error that names that view.

The content-pager binding is one class behind three layouts, and the constructor that builds it decides the variant: 0, 1 or 2. The variant-0 constructor takes a ConstraintLayout root, a button, an app bar, an icon, two RecyclerViews, two BottomBarBinding notes, a MultiLayoutBinding, a title TextView and a Toolbar. Nothing in the class inflates the cast-file layout and fills those slots. The cast-file screen needs this to be usable. Other binding classes are probably gaining similar inflate factories for their own screens, such as the web-cast browser and the web search screen, so I'll follow the same pattern.

I'll add a static factory that takes a LayoutInflater and inflates R.layout.activity_cast_files with no parent and no attach. It then looks up each view with ViewBindings.findChildViewById inside a labelled block. A local id is set before each lookup. If any lookup returns null, the code breaks out of the block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. This matches how the sibling factories report errors. It also means the error names the first missing view in lookup order, not just any missing view.

The slot mapping is the part to get right, and I'll record it in the javadoc:
- first is the allow button (cast_files_allow), second the app bar and icon the back key.
- listA is the directories list and listB the files list.
- third is the empty note and fourth the "only the picked media" note, each wrapped with BottomBarBinding.bind.
- fifth is the loading note.
- title is the title, and the toolbar goes in last.

The loading note is an include. Its children, history_icon and name, must be searched inside the loading view rather than the root. I then build a MultiLayoutBinding from the loading view cast to ConstraintLayout, the view itself, its icon and its text.

The casts carry some risk. The root and the loading view are both cast to ConstraintLayout. If either layout's top element ever changes type, the result is a ClassCastException rather than the clear missing-view message. That is acceptable because the constructor requires those types. The BottomBarBinding.bind calls will probably raise their own missing-view errors if the included note layouts lack their children, so that behaviour comes from that class and is worth checking. The order of the lookups only affects which id gets reported when a view is missing.

Supporting edits are small: imports for LayoutInflater, ViewBindings and the app's R class. The cast-file activity then needs to call the factory and read the variant-0 fields. I still need to check that it treats first, listA, listB and the others with the meanings written in the javadoc.

A test should inflate the layout on a device or in Robolectric and assert that each field is the view with the expected id: first with cast_files_allow, listA with cast_files_directories, listB with cast_files_list, the title view, and so on. It should also confirm that the loading binding's icon and text are the children of cast_files_loading. A second case should drop one required view from a test layout and check that the exception message contains that view's resource name.